The delete confirmation dialog has its default labels swapped. The button that actually performs the action reads "cancel", and the one that only dismisses reads "confirm". Users can delete a device by accident. The defaults should describe what each button really does.

In DialogFactory, when no label is passed in, ok_btn gets R.string.dialog_confirm and cancel_btn gets R.string.dialog_cancel. According to the click listener, though, ok_btn only dismisses the dialog and cancel_btn runs the confirm action. The labels therefore say the opposite of the behaviour. I could swap the listeners instead, but callers probably rely on the existing wiring by id, and the test already clicks cancel_btn to delete. Swapping only the fallback labels is the smaller fix and leaves wiring and custom labels alone. Callers that pass "" or null still get the defaults, which are now corrected. I'll also note why in the comment.

In RemoteScanQueryMoveTest, the delete flow clicks cancel_btn after opening the menu. Before clicking, I'll cast that view to a TextView and assert that its text equals the dialog_confirm string. The test then checks that the device is removed and the deleteSuccess toast appears, as it does now. This pins the label to the behaviour.